The login screen tests drive the app in ways a real user never could. They jump straight to the login destination and move focus to the password field by code, not by voice. One test also logs out, then pops the back stack to Home so it can test quitting. All of this hides whether a fresh app with no session actually lands on login, and whether logout really ends the session. The tests should start as a real user does, say field names to move between inputs, and treat logout and quit as separate journeys.

Today three of the login tests call open(R.id.loginFragment), which forces navigation to the login screen. So the tests never check that an app with no session ends up there by itself. The password step grabs passwordEditText and calls requestFocus(), which skips the voice path a headset user would take. The logout test goes further. After confirming logout it calls nav.popBackStack(R.id.homeFragment, false) and settle() to get back to Home, then says "QUIT". That mixes two journeys and manipulates the back stack past a logged-out state, which real use never does.

I'll replace the forced navigation with waitForDestination(R.id.loginFragment). The comment on the first test records that Home hands over to login when there is no session. Focus will move by voice with say("User name") and say("Password") before each type(). I'm assuming those labels are what the fields expose to speech. The scan test and the settings test logged out get the same change to waiting instead of opening.

I'll split the confirmation test in two. The logout test asserts that session() is null after landing on login, so the end of the session is pinned and not just the screen change. The quit test logs in on its own and goes straight to QUIT. Other screen tests that used to assume a reachable screen probably now need to log in first, as the work and task-step tests do with a @Before. The test setup also gets a WorkManager test helper for sync jobs the screens enqueue.